The settings screen, along with the login screens, real-name verification and other places, no longer builds against the reworked shared base activity and utility code. The way screens read their incoming argument bundle and their navigation bundle has changed, and so have the call that closes every tracked activity, the preferences helper and the presenter reference. These screens need to follow the new API so the app compiles again. Behaviour must stay exactly as it is: the same values are passed to security settings and to the web view, and logout still returns to login and closes everything.

Today `SettingActivity` reads its incoming arguments through `getArgsBundle()` and builds navigation extras through `getNavBundle()`. `initView` takes "AuthStatus" from the argument bundle into `authStatus`. The user-agreement and privacy click branches write "web_title" and "web_url" into the argument bundle and open the web view with it. The security-settings branch puts "PayPasswdStatus" and "mAuthStatus" into the nav bundle before opening that screen. The logout confirmation calls `presenter?.logout()`, opens the password login with the nav bundle, then calls `AppManager.finishAll()`. The shared base code probably exposes these bundles as Kotlin properties now, so the old getter-call syntax and `finishAll` no longer resolve.

The fix is to switch each call site to the property form, `argsBundle` and `navBundle`, and to use `AppManager.finishAllActivity()`. I could instead add getter shims in the base class so old callers keep compiling. That would leave two names for one thing, and the other screens are moving to the property form anyway: `LoginPwdActivity`, `LoginIdActivity` and `UserVerifyActivity` make the same bundle swap. `LoginIdActivity` also replaces `mPresenter` with `presenter`, and `LoginPwdActivity` calls `SPUtils` directly instead of `SPUtils.instance`. I'll keep the rename mechanical and leave the local `bundle`/`urlBundle`/`authbundle` variables in place so this change stays a pure API migration.

The behaviour I most need to keep depends on the bundle property returning the same instance every time it is read, as the getter apparently did. The security branch writes to `navBundle` through two locals and then reads `navBundle` again to navigate. The web-view branches do the same with `argsBundle`. If the new property built a fresh bundle on each access, "PayPasswdStatus", "mAuthStatus", "web_title" and "web_url" would quietly vanish. I still need to check that in the base class. Null handling must also match: when there is no argument bundle, the `?.` calls skip the writes and the web view opens with null, and `authStatus` becomes the string "null" through `toString()`. The logout order also matters: presenter logout first, then open login, then finish all activities. I also need to confirm that `finishAllActivity` closes the same set of activities that `finishAll` did.

A test should open security settings and check that the target receives both "PayPasswdStatus" and "mAuthStatus" with the expected values. It should tap each agreement link and check that the web view gets the matching title and URL. It should confirm that logout lands on the login screen with no earlier activities left. It should also cover the case where the settings screen is started with no arguments.